The node reader gets element names and values wrong. A tag like "<item>" or "<br/>" yields a name with the '>' or '/' still attached, because the name runs until whitespace. Element text is never returned: the value is always empty. Names should stop at whitespace, '>' or '/'. The value should be the text up to the matching closing tag, and a missing closing tag should raise an error that gives the line number.

Today getNodeName takes nextWord(), checks that it has at least two characters and starts with '<', and stores the rest as the name. nextWord probably stops only at whitespace, so "<item>" becomes "item>" and "<br/>" becomes "br/". The terminator is also consumed, so getNodeAttribute cannot see the '>' or '/' it relies on. I don't want to change nextWord itself, since other parts of the base reader probably depend on it. Instead I scan with next() and nextChar(), stopping at whitespace, '/', '>' or the '\uFFFF' end-of-input marker. That stop character stays unread for getNodeAttribute. The existing length and '<' checks then apply to this shorter token.

getNodeValue returns "" on both branches. I keep the early return for TYPE.NHAVLUE, which presumably covers self-closing tags like "<br/>". Otherwise I build the closing tag "</" + getNodeName() + ">", which uses the stored name. I then read characters until the buffer ends with it. Reaching '\uFFFF' first throws "not found … at line : " with lineNum. The text minus the closing tag goes into setNodeValue and comes back through getValue(), with null mapped to "". A nested element with the same name would close early; that is worth noting. Tests should pin down the name with attributes, the value "hello", the empty value for "<br/>", and the thrown message containing "line : 1" for "<a>t".